The whitelabel repositories no longer compile against the shared dispatcher provider, because its IO dispatcher is now exposed as `IO` instead of `io`. This repository's load and read paths still use the old name. They need to compile again with their background-thread behavior unchanged.

Today `load()` runs inside `withContext(dispatcher.io)`. It collects `appInfoSource.appInfo` with `collectLatest`, so a newer emission cancels the block that is still running. `provideCommunityImpactSettings()` returns `communityStore.load().flowOn(dispatcher.io)`, which moves the store read onto that dispatcher. The dispatcher property is now `IO`, so both references break. The fix is a rename at both places. The `collectLatest` cancellation, the store flow and the comments stay as they are. I'm not adding a local alias or a wrapper property, because every sibling repository moves to `IO` directly and one convention is easier to follow.

The same rename applies to the chat, onboarding, portal, navigation, action dashboard, profile, posting and discover repositories. Some of those files also need their `LiveDto` arguments made positional, and Discover's use of the `appInfoSource` accessors and its nullable return type have to change too. Other callers of `.io` probably exist and need a search. A test should confirm that reads still run off the caller's dispatcher and that a new appInfo emission still cancels stale saves.